Several renderers reset the clip to a hard-coded 640×360 after drawing, so their clip resets go wrong if the canvas size ever changes. They should restore a clip that matches the actual canvas dimensions. That keeps later draws in the frame from being cut off or left unclipped.

In TextBlock the render path narrows the clip for scrolling text and for its own drawing. Afterwards it calls setClip(0, 0, 640, 360) in two places: once after the scroll-wrap check, and once near the end before commitMove(). The literal numbers repeat the screen size. Any drift between them and the real canvas would leave a stale clip for whatever draws next. MiniMap, SpeechBubbles, ImageSprite, FollowTrail and ProgressBar use the same literals. So the fix has to be made everywhere the full-screen clip is restored, not just in this class.

I'll switch each reset to GameCanvas.WIDTH and GameCanvas.HEIGHT, so there is one place that defines the screen. TextBlock presumably already sees GameCanvas, but I still need to check that it is imported or in the same package. The narrowing calls stay as they are. A test should check that after render the clip equals the full canvas, both for scrolling text and for static text.